The team score in Formation sits in a field called `counter`. Two other per-team tallies are called `statsA` and `statsB`, though they actually track injured players and sin-binned players. Anyone reading the scoring, tackle or HUD code, or the tests, has to work out what these numbers mean. The fields should carry names that say what they hold. Scoring, penalties, recovery and the scoreboard text must not change.

Right now Formation keeps the score in `counter`, reset to 0 in its setup. RugbyCanvas adds 5 to it in `score` for a try, and adds 2 or 3 to it for a successful conversion or goal kick. The scoreboard and the full-time message both print it. `statsB` goes up when a tackle turns high and the tackler is stunned into state 10. Player2 lowers it again when stunTime runs out. `statsA` goes up when the carrier is hurt into state 11, and Player2 lowers it after knockbackTime. So the three fields are really points, sin-binned count and injured count. I'll rename them to `points`, `sinBinned` and `injured`. A plain rename leaves behaviour alone, and a comment beside each old name would be easy to miss at the call sites.

ScoringTest and ContactTest read these fields by string name through `Game.i`. The compiler won't catch those, so every `"counter"` and `"statsB"` string in the tests has to become the new name, or the reflective lookups will fail. I also need to update the Player2 comments that mention `statsB` and `statsA`, and the HUD strings in RugbyCanvas. No test reads `statsA` by name that I know of, but I should search to be sure. The tests should keep checking the same values under the new names: 5 after a try, 7 after the conversion, 3 for a penalty goal, 0 after a miss, and `sinBinned` going 1 and then back to 0 once the stun ends.